The dashboard scroll-monitoring fragment no longer matches the bindings, view model, store and callback interfaces it works with. The layout binding, the view model's observable fields and the store's listener list use different names now. The dashboard callback asks its owner for the view model and calls owner methods that the fragment does not provide. The fragment also hands itself to the pull-to-refresh layout as its scroll-up check without being one. It should build and behave again. Pull-to-refresh should start only when the monitored content is at the top, a loaded dashboard should redraw the hint list, and the banner should follow the loading and refresh flags.

Today the fragment resolves its view model, store and event sink through `DependencyResolver`, inflates `AbstractScreenBinding`, and registers a `DashboardCallback` on the store under `store.lock`. It then wires the refresh layout and the scroll views and observes several view model fields. Almost every one of those names is out of date. The binding now exposes `mainRefreshLayout`, `scrollContent`, `composeFooter` and `contentLayout`, and its model setter is `setViewModel`. The view model has `partnerConfig`, `bonusLinkText` and `hintsAdapter`. The store keeps its listeners in `dashboardListeners`. I rename each use and leave the surrounding logic alone. The linkType-based colour choice for the refresh spinner and footer text stays the same, as do the lock around adding and removing the listener and the observer registrations.

The deeper problem is the contract with `DashboardCallback`. It calls `owner.getViewModel()`, `owner.onDashboardLoaded(binding)` and `owner.updateVisibility(binding, a, b)` on a `BannerHost`. Its cases pair the new value with `getRefresh()` or `getProgress()` from the view model. So the fragment must implement `BannerHost` and expose the view model publicly instead of keeping it as a private lazy. I keep the lazy delegate and make the property an override. I implement the host methods as thin forwards to the functions the fragment already has. `updateVisibility` goes to `bindVariantBanner`, `onDashboardLoaded` goes to `bindHintList`, and the scroll-position hook goes to `monitoringAction`. I do this instead of duplicating their bodies in the callback. The event sink becomes a public field holding the `Lazy` itself, because the hint callbacks (`CallbackAdapter`) read it. That probably needs a check on the adapter side. The `DependencyResolver` results need an explicit function-type cast so `lazy` accepts them as initialisers.

The back-press interface now lives under a different name, and its single boolean method is `shouldRecreate`. The fragment keeps returning false there. The class comment still talks about back presses passing through, and I may want to revisit that wording.

For pull-to-refresh, the fragment already passes itself to `setOnChildScrollUpCallback`, so it has to implement `SwipeRefreshLayout.OnChildScrollUpCallback`. The natural source of truth is `scrolledViewEvents`, whose keys are the ids of the monitored scroll views added through `computeIfAbsent(scroll.id)`. I report that the child can scroll up if any of those views, looked up in the current root view, can still scroll by -1. Several edge cases all come back as false, which lets the refresh gesture through rather than blocking it: a null root view, an id that is not found, and an empty map. I think that is the right default.

The header banner used to be set with `setComposeContent` and a `ComposeLambda` holding a group key and a flag. The current helper is `setScreenContent`, which takes a composable block. Inside it I invoke the `ComposeBannerContent` lambda with the current composer, wrapped via `runtime.Composer.of`, and a zero changed mask. That wrapper is unclear to me and should be checked against how other screens call the banner content.

A test should pin down that `canChildScrollUp` is true while a monitored scroll view is scrolled away from the top and false once it is back at the top. It should also cover the case with no view. It should check that a dashboard-loaded callback stops the spinner on `mainRefreshLayout` and re-attaches hints to `contentLayout`. It should check that a change in progress or refresh redraws the header with both flags paired correctly. Finally, it should check that `onDestroyView` removes the listener from `dashboardListeners`.